The zero-argument click and dismiss callbacks, such as the MTU dialog's Save, implement an opaque interface, w6.a_2, with a method a(). They cannot be passed anywhere that expects a standard Kotlin no-argument function. They should behave as ordinary Kotlin function values, so the UI and other Kotlin code can call them directly.

ToggleSettingsCallback currently implements w6.a_2 and does its work in a(). It parses the typed MTU from valueState, trims it, and accepts it only when it lies from 576 to 9000 inclusive. The same pattern of implementing w6.a_2 and overriding a() recurs across many small callbacks: dialog dismissals, menu actions, tab selection, exports. Callers written against Kotlin's function types cannot use these objects directly. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged, so the parsing, the bounds check and the dialog close stay exactly as they are.

Wrapping each callback in an adapter is the other option, but that would leave two parallel function conventions in the code, so I'd rather drop w6.a_2 from the callbacks. Every sibling callback needs the same switch. Anything that still calls .a() on these objects, or types a parameter as w6.a_2, probably needs a look too. A test should call invoke() with 575, 576, 9000, 9001, padded and non-numeric input, and check that the saved MTU and the dialog state match what a() did before.